The agent registry no longer fits the VOD agent API. The agent, request, listener, state and source-type types it imports from the old VOD agent package have moved to a new package under new names. Some of their fields and accessors were renamed too. As a result the registry no longer builds against the current VOD agent code.

The registry needs to work with the relocated API without any change in behaviour:
- Only mp4 paths are served. Any other path raises FormatNotSupportedException with the path.
- Live requests reuse a stored agent. Other requests get a fresh file agent.
- Agents are dropped from the registry when they stop or fail.

Today `getAgent` works like this:
- It takes an `AgentRequest` and checks that `request.path` ends with "mp4". Otherwise it throws `FormatNotSupportedException` carrying that path.
- For a `SourceType.LIVE` request that is already a key in the synchronized map, it logs and returns the stored `Agent2`.
- In every other case it builds a new `FileAgent` and attaches an `AgentListener`. That listener removes the agent's `getRequest()` key from the map on STOPPED or FAILED.

All of these types come from the old vod agent package. That API has been reorganized into a new package with different type names, so the registry has to follow.

I could keep thin shims with the old names, but that only adds a layer with no benefit. The mapping is one to one, so I will move the registry straight onto the new types:
- `AbstractVodAgent` replaces `Agent2`.
- `AgentConfig` replaces `AgentRequest`.
- `FileVodAgent` replaces `FileAgent`.
- `StateListener` replaces `AgentListener`, and its `onStateChanged` now takes an `AbstractVodAgent`.

Field and accessor names change with them: `url` instead of `path`, `type` instead of `sourceType`, and `getConfig()` instead of `getRequest()`. The map becomes keyed by `AgentConfig` and holds `AbstractVodAgent` values. The suffix check, the LIVE-only reuse, the logging and the exception argument all stay as they are; only the names change.

The part I need to look at is map-key behaviour. Reuse and removal both depend on the config type's `equals`/`hashCode` matching what the old request type did. They also depend on `getConfig()` returning a value equal to the key the agent was stored under. If either differs, lookup or cleanup would silently stop working. `AgentState` keeps its name but now comes from the new package, so the STOPPED and FAILED cases must still exist there.

Callers of `getAgent` must now pass the new config type, so they probably need updating as well; the broader rename suggests they are being touched anyway. Tests should pin down five things:
- An mp4 LIVE config returns the same instance on a second call.
- A non-LIVE config always gets a new agent.
- A path that does not end in "mp4" throws with the url.
- A STOPPED transition removes the map entry.
- A FAILED transition removes the map entry.